In the daily chart code of DayHightChartByInverterFragment, the revenue series is built in a variable called bar1, even though it is an HIArea typed as a spline, not a bar. It also sits right after the real power bar. This misleads anyone editing the chart setup. The local variable should get a name that says what it is, with no change to how the chart looks or behaves.

When the daily data reports isHasInCome(), the chart setup builds a second series after the power bar. It is an HIArea with type "spline", named from the "revenue" language key, drawn in green, with a tooltip that uses the unitmoney suffix and two decimals. Its marker is disabled, it is bound to yAxis 1, and it is filled from incomeArray. The local variable holding it is called bar1, next to a real bar series called bar. That name says nothing about its role. It also suggests a second bar, which is wrong on two counts: the object is an area class and it renders as a spline. Someone tuning the chart could easily mix the two series up.

I'll rename bar1 to revenueSpline inside the isHasInCome() block, since that says both what the series shows and how it is drawn. The name only lives inside that block, so nothing else in the class or elsewhere needs to change. I'm leaving bar, the disabled marker, the else branch that hides tvProfit, and every setter call and argument as they are. The series must still be added to series in the same order with the same settings. No new test is really needed beyond checking that the chart with and without income data renders exactly as before.